The timeline subcomponent needs this factory to supply a CoordinateMapper from app.forecast, because that is the type its consumer takes. Today SectionTitleMapper_Factory provides and constructs SectionTitleMapper, so the binding's type does not match what the consumer expects. The factory should produce CoordinateMapper and keep its current one-shared-instance behaviour.

Right now SectionTitleMapper_Factory implements Provider<SectionTitleMapper>. Its get() delegates to newInstance(), which builds a fresh SectionTitleMapper every time, and the factory itself is a single shared instance held in InstanceHolder. The timeline subcomponent's consumer wants a CoordinateMapper, so what this factory provides has the wrong type. I keep the class name and its place in the model package, because whatever the subcomponent wiring references probably still uses SectionTitleMapper_Factory. Only the provided type changes: the Provider parameter, the return types of get() and newInstance(), and the constructor call. CoordinateMapper lives in app.forecast, so I import it. I also update the Javadoc so it names CoordinateMapper and says where the subcomponent hands it.

Sibling factories such as CardModelMapper_Factory, CardIconMapper_Factory, TripDataMapper_Factory and the timelinemapper ones change the same way. I will still check that CoordinateMapper has a public no-arg constructor. I will also look for leftover callers that expect a SectionTitleMapper from get() or newInstance(). A test should check two things: that each get() call returns a distinct CoordinateMapper, and that create() always returns the same factory instance.